The action dispatcher has two entry points for one job. Call sites such as the forum operate-code handler in the hybrid AJAX action still use the oddly named `invoke2` variant. Every caller, tests included, should dispatch `beibeiaction://` URLs through the single plain `invoke` method. One clear name avoids confusion about which to call.

In `HybridActionAjax`, when the response JSON carries a positive `operate_code`, the code builds a `beibeiaction://minebex/forum_operate_code` URL. It appends a URL-encoded `operate_data` only when that value is non-empty, then hands the URL to `MineBexActionManager.invoke2`. The same `invoke2` call appears in `ProcessTasks`, `WeexProcessTask`, `AdsHandlerChain`, `HBConfigManager` and several tests. It is unclear what distinguishes it from a plain `invoke` beyond the name. I'm consolidating on `invoke` so there is one obvious entry point.

This is a rename at each call site, with the URL and query building left as they are. The surrounding catch of Throwable stays, so any failure from the encode or the dispatch is still swallowed here. I also need to update the comment in `ProcessTasks` that refers to the `invoke2` call. I should check that `invoke` takes a URL string, accepts it with or without a query, and that nothing still references `invoke2` before removing it. Existing tests such as `AppCreateActionTest` and `BeidaiActionsTest`, once switched to `invoke`, should still show actions running both with and without query params.